The bookshelf code has no shared way to find where a downloaded title's files live on the device, and no way to remove them. Download and removal code needs one agreed per-book location under app storage, so files can be written and later cleared reliably.

BookShelfUtility today holds the CDN token helpers and generateBookShelfId. Nothing in it says where a title's downloaded files go. The bookshelf view model is gaining download work, such as writing hotspot images into a book folder, and it needs one source for that path. Otherwise each caller builds its own path string and they drift apart. I'll put the folder under context.filesDir in a "vegareader" directory, keyed by bookId. I'll return it as an absolute path string, since callers probably pass paths on rather than File objects. I'll call mkdirs on lookup so a writer never meets a missing parent. mkdirs also creates the missing "vegareader" parent and does nothing if the folder is already there.

Deletion reuses the same path and deletes the folder recursively, so removal always matches where files were written. One oddity: the path lookup creates the folder just before it is removed. That is harmless, but worth noting. The key is bookId alone, not the course-joined shelf id, so the same title taken under two courses shares one folder. I still need to check that callers expect that. A test should pin down that the folder ends in vegareader/<bookId> and exists after the call. It should also check that delete removes nested files and works when nothing was downloaded.